When I modify an existing video, the background-music row only displays the current track's name. Tapping it does nothing, so I cannot change the music. The same gap exists in the new-video editor, where the music button does nothing and no music is passed to the next step. I want to pick or change background music in both screens, and I want the chosen track saved with the video so it is not lost.

Right now VideoModifyV2Activity fills bgmNameTv from bean.musicName, but chooseBgm has no listener. The save path builds params for audioVolume, bgmVolume and gender and never sends a music path, so the server keeps whatever it had. The edit screen has a similar gap: it passes null where the music bean belongs. MusicPickerPopup already exists, but opening it means building an XPopup each time and setting the audio player's context. The cleaner way is a static show helper on the popup that reports the picked bean, or null when it is deselected. Both activities can then share it instead of each building the popup inline.

In the modify screen I'll keep the current music and its path, seeded from bean.musicPath. When a track is picked I'll update musicPath from its url and refresh the label. A deselect sets musicPath to an empty string, which probably clears the music on the server, and I send MusicPath only when it is non-null. Whether an empty string really clears it server-side still needs a check. The edit screen also needs a delete button that clears the selection. Tests should cover two things. First, picking a track in the editor puts that MusicBean in the next activity's extras. Second, picking an uploaded file in the modify screen and saving leaves the video's musicName set to that file.